The showcase action runner, along with many other call sites, refers to the kind of alert to show through a type named AlertAction. That name reads like a user action rather than the category of alert being displayed. It is also not the alert type in the alert fragment package (ru.renritec.app.ui.fragment.alert) that the alert screens belong to. Every place that opens an alert should name its alert kind through that package's type, with the same constants as today. The app should then have one consistently named alert type, and the behaviour of every alert shown should stay exactly as it is now.

In ShowcaseActionRunner the run method switches on b. Cases 0, 1, 8, 10, 11, 12 and the default branch all call CommunicationsViewModel.showAlert$default on this.$navigator with AlertAction.GENERAL_ERROR, null, null, false and 14, then return unit. The remaining cases shown gate screens behind AuthorizedActions.runAuthorized with a ScreenOpener code. Those do not touch the alert type and stay as they are. The only problem is that the alert kind is spelled through AlertAction. It should come from the alert type in ru.renritec.app.ui.fragment.alert.

I am switching references over to AlertType and importing it from that package, rather than keeping AlertAction around as a second name. Two types for one concept would drift apart. ToAlertEvent also carries the value in its alertType field and returns it from getAlertType, so the producers and consumers of that event must agree on a single type. Some callers are Java and some are Kotlin, so a Kotlin-only alias would not cover everything. Replacing the name at every use is the straightforward option. The constants keep their names, so GENERAL_ERROR here stays GENERAL_ERROR and the numeric mask arguments stay untouched.

The same substitution has to happen wherever alerts are opened. That covers ActionInvoker with ENSURE_LOGOUT and CallbackDispatcher's showAuthAlert with GENERAL_ERROR. It covers the deeplink router with GENERAL_ERROR_WITH_BACK_NAVIGATION_SUPPORT and MainRouter.openError. It covers ActionRunnable2 with UNEXPECTED_LOGOUT, FunctionAdapter3 with CANCEL_SUBSCRIPTION, DispatchFunction3 with ENSURE_REMOVE_FAVORITE_PLAYLIST, and the tariff flow with PAID_SUBSCRIPTIONS_ERROR. It also covers the no-internet coroutine with NO_INTERNET and ToAlertEvent itself. The parameter types of showAlert$default, showAuthAlert, MainNavigator2.showAlert and the AlertFragment factory probably need to accept AlertType too; I still need to check those declarations. I also need to confirm that every constant used exists under the same name in AlertType, or the build will break.

Behaviour should not change, so a test should pin that down. Invoking the showcase runner with b set to 0, 1, 8, 10, 11, 12 and an unmatched value should each request exactly one GENERAL_ERROR alert with the same default arguments. A ToAlertEvent built with a given type should return that same value from getAlertType. Beyond that, a clean compile across the Java and Kotlin callers is the main check that no AlertAction reference is left behind.